The live-room bottom menus still call APIs the rest of the live module is moving away from. Opening spouse settings goes through SpouseSettingsActivity's unclear entry point `a`, and the host and manager checks read LiveGame's user status through the `userStatus` property form. As the surrounding classes get a cleaner public surface (clear launch methods and explicit accessors), this menu code has to follow along. Otherwise it stops compiling or keeps depending on names nobody can read. Menu behaviour itself must not change.

LiveBottomMenus is a Kotlin object that builds the room's bottom dialogs. Three places decide who gets the privileged options. The room-settings dialog offers "房间设置" and "分享房间" when `LiveGame.instance.isPending()` is true or the user status equals `Defined.LiveUserStatus.COMPERE`. The seat menus offer the 换坐/上座 item with id 12 when `LiveUserStatusHelper.isManagerOrCompere` accepts the status. One of those seat checks also requires that the user is not the anchor, and accepts pending. All three read `LiveGame.instance.userStatus`. `openSpouseSettings` calls `SpouseSettingsActivity.a(context)`, which tells a reader nothing.

The surrounding module is being reshaped. LiveUserStatusHelper becomes an object with `@JvmStatic` members. Callers like LiveMainPresenter switch to `activity.findViewByName(...)`, `newInstance()` and `start(...)`. So I align this file with the same direction: the activity launcher becomes `start(context)`, and status is read through `getUserStatus()`. I'm not adding an adapter for the old names, because the other call sites are being migrated together and keeping both forms would just prolong the confusion. I should check that LiveGame and SpouseSettingsActivity really expose these members. I also need to search for any remaining callers of `.a(` or `userStatus` elsewhere.

Edge cases are only about keeping the logic identical. The null or pending status still goes through the same `isManagerOrCompere` and `isPending()` paths. The anchor exclusion on the live-game seat menu and its absence on the wedding variant stay as they are. A test should pin down that a compere sees settings and others see report. It should also confirm that a manager on an open seat gets item 12 and that the spouse-settings entry still launches the activity.